The shared loading dialog is kept in a static field, and the current effort to stop it from holding on to the screen that showed it is heavy-handed. Every time the dialog is shown, a new app-wide lifecycle listener is registered, and the dialog's own dismiss listener is taken over to clean that up. I want something simpler: when a screen is destroyed, the loading dialog it showed should be dismissed and the static reference dropped, so the dead screen is not kept alive. A dialog shown by a different screen must be left alone.

Right now the code that shows the progress dialog calls releaseOnDestroy whenever the context is an Activity. That method registers an Application.ActivityLifecycleCallbacks object. Its onActivityDestroyed dismisses the dialog if the destroyed activity is the one that showed it. It also installs an OnDismissListener that unregisters those callbacks and nulls myDialog if it still points at this dialog. So each show adds a listener to the whole application and spends seven methods to use one. It also quietly replaces any dismiss listener the dialog might otherwise have. This is a lot of machinery for a problem the screens can handle themselves.

Instead, I'll record the showing screen on the dialog with setOwnerActivity. I'll add a public static release(Activity) that dismisses and nulls myDialog only when getOwnerActivity() is that activity. A shared base is the natural hook: BaseActivity.onDestroy calls it after super.onDestroy(). This keeps the ownership check, so destroying an unrelated screen does not close another screen's dialog. Dialogs shown from a non-Activity context get no owner, and release never touches them, as before.

With the dismiss listener gone, a touch outside no longer clears myDialog. The field may then point at a hidden dialog until release or stopProgress runs. I still need to check how the show path and stopProgress handle a non-null but dismissed dialog. Screens that don't extend BaseActivity lose the automatic cleanup and probably need a look. A test should show the dialog from one activity and destroy it, then check the dialog is no longer showing and the field is null. It should also check that destroying a second activity leaves the first one's dialog in place.